The cart button in the shared action-bar header is reachable only as `addToCart`. The main screen's base activity and the new Robolectric tests reach it as `add_to_cart`, matching its layout id. Rename the header's cart field so they compile and can click it.

CustomHeader inflates R.layout.customheader, looks up the cart image by R.id.add_to_cart and stores it in a public static ImageView called addToCart. It does the same for txtCount and backNav, then sets the view as the support action bar's custom view. The code built on this header refers to the cart button as add_to_cart. BaseActivity attaches the click listener that opens AddToCartActivity, and StartTest calls performClick on it. That name does not exist today, so they fail to compile.

I could change those callers to use addToCart. But the field name should match the view id, and the other two fields already mirror their ids, so I rename the field and its assignment. Anything else in the project that still uses addToCart has to be updated too, and I still need to search for it. Because the field is static, it points at the header of the most recently created activity. The test should check that clicking the header's cart button starts AddToCartActivity and that txtCount starts at "0".